In PortConstraintsStage, the option-setup code names app.editor.OptionDependency by its fully qualified name in the middle of a method. The file imports its sibling editor classes normally. This makes the line long and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

Where the options are built, `result` gets an enum for SPHERE_OF_ACTION_KEY and a bool for REMOVE_ALL_KEY. A dependency object is then made over `result`, and its type and constructor are both written as app.editor.OptionDependency. The file already imports LayoutOptions, OptionCondition and ChoiceOption from app.editor, so this one spelled-out name looks like an oversight rather than a way around a name clash. I should still check that no other OptionDependency is imported or declared in the file.

The fix is a normal import beside the other app.editor imports, followed by the short name in the declaration and the `new` expression. A wildcard import of app.editor would break the one-import-per-class style at the top of the file, so I'm not doing that. The compiled result is identical. No test is needed beyond the existing build and option tests still passing.